The activity code that loads the selected SIM card and styles the buttons and labels is cluttered with casts that do nothing: integer literals wrapped in int casts, the query result cast to a cursor, and every view converted to a wrapper and then cast again. The same clutter appears in the other activities that read the SIM table. This makes a long, repetitive method hard to read and review. The code should be rewritten with plain literals and no unneeded casts, and every value, position and size should behave exactly as it does now.

Here is what the start-up routine does now. It opens dbsmsmain3.db if it isn't open yet and runs "SELECT * FROM tbsmsmain3" into _cursor1, wrapping the result in an android.database.Cursor cast. It moves to position 26 with a value written as (int)(26). If the name there is present and not the placeholder text, label2 shows the name and _valid is set to (int)(1). Otherwise label2 shows the "not selected" text and _valid is set to (int)(0). After that it calls _smartstring1._vvv5 for button1 to button14 and label2 to label5. Each call passes a view that goes through AbsObjectWrapper.ConvertToWrapper, is cast to android.view.View going in, and is cast to ConcreteViewWrapper coming out. Each also passes a DipToCurrent width built from an int-cast literal. The reset routine further down sets _valid to (int) (0) as well.

None of these casts changes a value. Casting an int literal to int does nothing. ConvertToWrapper is handed a new ConcreteViewWrapper, so its result already has that type if the method is generic in the usual way, and the outer cast adds nothing. The View cast on getObject() only matters if the parameter demands something narrower than what getObject returns. The Cursor cast on ExecQuery only helps if ExecQuery's declared return type isn't already assignable to what setObject takes. The real cost is reading time. Each styling line is around three hundred characters, so it's easy to miss that button13 and button14 use 55 and not 35, that button13's last argument is 9, or that label3 to label5 use 80 with 5.

I'm going to drop the casts and write plain literals, and keep every argument value and the order of calls exactly as they are. I considered folding the eighteen _vvv5 calls into a loop over an array of views, since the repetition practically asks for it. I'm not doing that here because the widths and final arguments vary between calls, and what I want is a change that is obviously equivalent line by line. A loop would also change the shape of the method for anyone comparing it with the sibling activities. The name _vvv5 is unclear, but renaming it reaches into another class and is outside this cleanup.

Edge cases to check. setPosition and DipToCurrent have to take int for the bare literals to be correct, and _valid has to be declared int, which the existing casts suggest. I still need to confirm the declared types of ExecQuery's result, setObject's parameter, ConvertToWrapper's signature and _vvv5's first parameter. If any of them is declared more loosely, say Object where a Cursor or View is expected, removing that cast would either stop compiling or change which overload gets picked. I'll let the compiler decide each one, and any cast it turns out to need stays in. The comments about position 26 needing at least 27 rows and about dip-to-pixel scaling remain true, because the values don't change.

The same pattern shows up in the other activities that read tbsmsmain3: cursor casts, int-cast positions such as 26, 30 to 34 and 45 to 49, _valid assignments, and (Object) casts around activity names passed to StartActivity. I'll clean those up in the same pass so the files stay consistent. Other files probably have similar casts and will need a look too.

For testing, the point is that nothing observable moves. A check should load a table whose row 26 has a real name and confirm that label2 shows it and _valid is 1. It should then use a null name and the placeholder name and confirm that the "not selected" text appears and _valid is 0. Finally it should confirm that each styled view still gets the same pixel width at a known density, for example 70 px for 35 dip at density 2.0, along with the same font file and the same final size argument as before.